The splash interstitial code is harder to read than it needs to be. The local that holds the app preferences has a cryptic name, and there are casts of an Activity to Context that do nothing. Nearby code has the same problem: the preferences class stores its context in a field with an odd plural name, and the app-open manager calls its list of ad IDs by a generic name. I want these names to say what they hold and the needless casts gone, so the ad flow is easier to follow. Runtime behaviour must not change at all.

Today `Show_Ads` and `showAppOpenAd` each build an `AppPreference` and keep it in a local called `res_int`. That name says nothing about what the object is. Everything the splash flow decides comes from this one object: the ad status, whether the device is connected, the splash flag ("full", "url" or anything else), the ad style, the preload switch and the various IDs. A reader has to keep translating `res_int` into "the preferences" on every line. I'll rename it to `preference` in both methods so each condition reads as what it is.

Both methods also pass `source_class as Context` or `context as Context` into `AppPreference`, and `Show_Ads` also passes it into `Native_Ads.preLoadNative`, `preLoadNativeBanner` and `CustomAppopen`. The parameter is a non-null `Activity` in both places, and an Activity is already a Context. So the cast is a plain upcast that can never fail and only adds noise. The compiler will probably flag it as unnecessary anyway. Once the casts go, I expect nothing else in this file to use `android.content.Context`, so the import can go too. I still need to check the rest of the file for other uses before deleting it.

The Qureka predchamp helper looks like it should get the same treatment, but its situation is different. There `source_class` is `Activity?`, and the existing comment says the cast to a non-null `Context` is what throws on null. Dropping that cast would not compile, and swapping it for `!!` would change the exception that gets thrown. So in that file I'll only rename `res_int` to `preference` and leave the cast exactly as it is. Changing its null handling is a separate decision, not part of a rename.

In `AppPreference`, the field that holds the context for `isConnected` is called `contexts`. That reads as if it were a collection. I'll rename it to `context`. The constructor parameter is also called `context`, so inside `init` the assignment has to become `this.context = context` to point at the property. `getSharedPreferences` in `init` can keep using the bare name, because that resolves to the parameter, same as before. `isConnected` then reads the property under its new name. The property is a public `var`, so any code outside this class that touches `contexts` will break. I need to search the project for it. In `AppOpenManager.fetchAd`, `myList` becomes `openAppIds`, since it holds the app-open IDs indexed by `Constant.openAdCounter`.

None of this should change behaviour, and I want to be strict about that. The `!!` on `get_Admob_Native_Id1()`, `get_Splash_Interstitial_Id()` and `get_Splash_OpenApp_Id()` stays, so a null ID still throws as it does now. The branch order stays too: status and connectivity first, then "full" with its fb or AdMob split, then "url", then the app-open fallback. Preloading still happens only when `getAd_Preload()` is "on". The `Show_Ads` and `showAppOpenAd` signatures do not change, so their callers are unaffected.

For verification, the first check is that the project still compiles, since that catches any leftover `contexts` or `res_int` references. Beyond that, a test should pin down the navigation contract. With ad status off, or the device offline, `Show_Ads` should navigate straight away with no ad. With the flag "url", it should show the custom app-open dialog and start the intent on close when `flag` is true. A small test of `AppPreference.isConnected` with a mocked ConnectivityManager would confirm that the renamed field is the one being read.